When the manage-order screen is opened again, it still has the item picked on its previous visit, unless that visit was left with the back button. Confirming without a new pick then hands back that stale line. Every opening of the screen should start with nothing selected.

`currentSelectedItem` lives in the companion object of ManageOrderActivity, so every instance of the screen shares it. According to its comment, only the back button clears it, and confirming leaves the last selection in place. So the next launch starts with the old pick already chosen. If the user then confirms, the caller gets a line to replace that they never chose on this visit. The clean fix is to reset the field in `onCreate`. Clearing it in the confirm path would also work, but it would miss other ways the screen can finish.

I reset only when `savedInstanceState` is null. A recreation, such as after rotation, should keep the pick the user just made. A fresh launch should not. I also update the companion comment to say that each opening starts empty. The test should open the screen a second time, find a row without tapping it and confirm, then check that the modifications screen starts nothing next.